The test classes for the gateway app start their Javadoc comments with labels such as "Job 18:", "Job 19 rules:" or "Jobs 5-7 rules:". These numbers point to a numbering scheme that nobody reading the tests can look up, so they tell the reader nothing and leave them wondering what "Job 19" is. The comments should describe each test's behaviour on its own terms, keeping the plain wording about what is checked but without the job references. This should hold across all the test classes, so the suite reads the same way throughout.

In the SMS and status test class every behaviour test carries a Javadoc that opens with a job label. "Job 18" is on the incoming SMS confirm reply, the reply parser rules and the listener lifetime test. "Job 19" is on the alarm refresh, the status refresh rules and the pending recharge id test. The text after the label is already a clear statement of the behaviour, for example that a reply takes the oldest pending row of its number and amount, or that only Pending and SUCCESS recharges are asked about again. The label is the only part that depends on outside context. The other test classes have the same pattern: HistoryTest uses Jobs 11, 12, 13 and 20, RechargeTest uses Jobs 5–7 and 21, and AccountScreensTest uses Jobs 9, 10 and 14. So the cleanup has to cover all of them, and probably more classes beyond these.

I want to strip the prefix and keep the sentence, not rewrite each comment. The sentences already say what the tests check, and rewording them risks drifting from what the assertions do. Where the prefix was "Job N rules:" or "Job N rule:", I keep "Rules:" or "Rule:". That word still marks the test as covering edge rules as opposed to the main path. In RechargeTest, "Job 6 (GPRS)" and "Job 6 (SMS)" become "GPRS:" and "SMS:", because the transport is the meaningful part. Where a comment started with a lowercase word after the colon, I capitalise it, so "the dashboard's repeating alarm" becomes "The dashboard's repeating alarm". A combined label like "Jobs 11, 12, 20 error paths" becomes plain "Error paths".

The edge case is that nothing else may change. The test names, annotations and bodies stay exactly as they are. The quoted strings inside the comments, such as "No Pending responses", "Invalid reference" and "Invalid Credentials", are kept word for word, because they mirror the gateway replies the tests feed in. I also check that the comments don't leave a dangling reference to another job after the prefix is gone, and I'll search the remaining test sources for "Job " to catch any class I haven't touched yet.

No new test is needed, since only documentation changes. Running the existing suite is enough to confirm that no code was edited by accident, and a final search for the job prefix should come back empty across the test tree.